Today the stacking index of a child (value6) counts from the bottom, so the highest index lies on top. We want index 0 to be the top, which is where a new element lands. The ordering becomes easier to reason about and matches where components sit inside their parent.

Today the table insertion and both component-creation paths in Project call ObjectUpdater.syncAttributes with the getChildren().size of the parent record (pkg.record or parent.record). Under the present convention, where the highest index is on top, that count places the new child on top. I am reversing the convention so that index 0 is the top. Passing the child count would then drop every new element to the bottom, so these three calls need to pass 0. The paste path in ObjectUpdater needs the same change.

Several things have to flip together. The to-front and to-back cases and the one-up and one-down cases in the restack switch swap targets. RecordList.toPosition has to look for the nearest child with an index below idx instead of at or above it. The getChildOrder and class comments need updating. A canvas test should pin down that a newly added element gets value6 of 0 and is drawn over the older one. It should also check that to-back gives it the highest index. Other callers that read value6 probably still need a check.